The cinema building's code is hard to read and maintain because its animation listener, render signature and frame-time lookups use unclear short type and method names (v0.b_2.d_2, x.b_2, o.i_2.b.d() and similar) rather than the animation and graphics library's own types. Nobody can tell at a glance which callback handles animation completion or what the render method receives. The cinema should behave exactly as it does now, with idle and customer animations taking turns on track 0, but be written against the library's named API, matching the other buildings.

Right now CinemaBuilding keeps its listener in a field typed v0.b_2.d_2 and builds it from an anonymous v0.b_2.c_2. It overrides three one-letter methods. The d(entry) override is the one that matters: it reads the current animation's name through entry.a().b() and, when that name is "cinema-idle", starts "cinema-customer" looping on track 0, and the other way round. The a and c overrides only call super. render takes an x.b_2, moves animation3's baseOffset to the actor's position, ticks with o.i_2.b.d(), draws at alpha 1, and passes the same value to onTick.

These names say nothing about what they are. From how they are used, they line up with the Spine runtime and libGDX. The field is an animation-state listener, the base class is the adapter, d is complete, a is start, and c is event, taking a TrackEntry and an Event. entry.a().b() reads the animation's name, x.b_2 is a Batch, and o.i_2.b.d() is the frame delta time. I'm rewriting against AnimationState.AnimationStateListener, AnimationStateAdapter, TrackEntry, Event, Batch and Gdx.graphics.getDeltaTime(). A local alias or wrapper would only add a layer the other buildings don't use, since Casino and Kitchen are moving to the same imports and overrides.

The override names are the main risk. If a method is renamed wrongly, for example to something the adapter doesn't declare, @Override catches it at compile time. Worse would be moving the alternating logic into the wrong callback, which would stop the cinema cycling without any error. So the logic has to end up in complete. The start and event overrides keep just calling super, and names other than the two cinema animations still do nothing. I'm leaving EffectPlayer's own fields, baseOffset.d/.e and boundsSize.d/.e, as they are. BaseBuilding's render signature probably needs to take Batch too, and I still need to check that.

A test should pin down the alternation. A complete on a "cinema-idle" entry should start "cinema-customer" looping on track 0, and a complete on "cinema-customer" should start "cinema-idle". Any other name should start nothing. It should also check that render sets the offset to getX()/getY() before ticking, and that it ticks and calls onTick with the frame delta.